The permission helper tells its listener that permissions are settled as soon as any single request finishes. When the app asks for more than one thing close together, such as the microphone (104) and saving to the album (102), the listener fires after the first answer while the user is still looking at the other prompt. Whatever runs next, such as starting audio or saving a clip, then runs before the user has answered everything. The listener should hear only once every request asked so far has been answered, granted or not.

Today `applyPermissions` works out which permissions for the request code are still missing. If none are missing it calls `notifyListener` at once. Otherwise it asks the activity. `onRequestPermissionsResult` logs each grant result and then calls `notifyListener`, and the other result entry point further down calls `notifyListener` too, without logging. `notifyListener` just forwards the request code to `onAfterApplyAllPermission`. Nothing remembers which requests are still open, so the first answer to come back counts as "all settled".

I want to keep a list of request codes that are waiting for the user. A code goes into the list when `applyPermissions` actually calls `requestPermissions`. All three settle paths will go through one method. It removes the code from the list and notifies only when the list is empty. A plain boolean or counter would lose which code is waiting. A list lets a result for a code that was never queued remove nothing and do no harm. It also handles the same code asked twice, because each answer removes one entry. I have to remove with `Integer.valueOf(requestCode)` so that `ArrayList.remove` matches the value and does not treat the code as an index. If a request with nothing missing arrives while another is still pending, it now stays silent. The listener hears later with the code of whichever request settled last, so listeners should not assume the code names every request. Unknown codes still return early, as before. While I am in that method I am also dropping the per-permission grant logging, since it adds nothing to the outcome.

A test should ask for 104 and then 102 with both missing. It should check that the listener stays silent after the 104 result and hears once, with 102, after the second result. It should also check that a request with nothing missing still notifies at once when nothing else is pending.